Every form fragment that extends FormFragment is out of step with the base class. The hook methods no longer match: some fragments override showEmpty, showEmpty4, setupViews or setupViews4, some use the raw FormFragment type, and getModel returns the untyped Model. The OTP screen also calls presenter and model methods that have since been renamed. The fragments should compile against the current FormFragment contract, return their concrete model types, and keep the OTP countdown working. The remaining-time formatting should be reachable from tests.

OtpFormFragment already declares FormFragment<OtpFormModel>, but its getModel returns plain Model. It supplies the presenter through showEmpty and injects in setupViews. The base class now expects getPresenter and initForm, and a getModel typed to the fragment's model. So this fragment and its siblings (LoginFragment, RegisterFragment, RegisterPhoneNumberFormFragment, ForgotPasswordFormFragment, ElectricityFormFragment) need the same renames. Where a sibling is declared raw, it also needs the right type argument. I'm renaming the overrides rather than adding bridge methods in FormFragment under the old names. Bridges would keep two vocabularies alive, and the odd names such as showEmpty4 don't describe what the hook does.

Inside the OTP fragment a few calls have drifted too. The presenter setter is now setLoginInfo instead of setOtpModel. The expiry getter on the OTP model is getExpiryTime rather than getExpireTime, and the countdown computes remaining time from it. getSubmittedData builds an OtpFormModel from the deserialized Session plus further arguments. That constructor's parameters have changed and now involve the phone number, so the argument list must follow them. The old call passed the ticket, customer id and code. The new call passes the code twice and then the phone number. I need to check that against the parameter order and make sure each value reaches the field the presenter reads.

A test should check formatRemainingTime directly. 125000 ms should give "02.05" and 90000 ms should give "01.30". A test of zero or negative input would show what the view displays once the code has expired. To allow that, I'm dropping the method's private modifier so a same-package test can call it. A second test should check which values getSubmittedData puts into each OtpFormModel field.